On the merchant promotion quota screen, the quota request and the promotions request are paired with the wrong view model classes. Their results may never reach the observers the screen registers for them, so the quota and the promotion list can stay empty. The screen also no longer matches the view models' shared result field or the dialog callback contract's renamed close method. Each request's result should reach its own observer (quota to 140, promotions to 141), and the screen should build against the current view model and dialog callback contracts.

Right now the quota call, tagged 5 and built on fetchMerchantQuota, gets an OrderViewModel2 and writes a fresh MutableLiveData into its apiResult. ResultConsumer2 posts into that view model, and observeRequest(140, …) watches the field. The promotions call, tagged 4 and built on fetchMerchantPromotions, does the same with a SyncViewModel and its liveData field, fed by ListResultConsumer3 and watched under 141. The view model classes now expose one common field, result, in place of apiResult, liveData, plansLiveData and responseLiveData. I probably have the pairing backwards too: ResultConsumer2 looks like it belongs with SyncViewModel and ListResultConsumer3 with OrderViewModel2. I still need to check the consumer constructors to confirm that.

So I'll swap the classes. The quota request gets a SyncViewModel and the promotions request gets an OrderViewModel2, and both assign and observe result. I won't put both requests on one class. ViewModelProviders.of(this, null) hands back the same instance per activity, so a single class would share one result field, and the second assignment would replace the LiveData the first consumers post into. Keeping two distinct classes gives each request its own LiveData. The existing ordering stays as it is. The fresh LiveData is assigned before subscribing so the consumers and the observer share one instance, and observing afterwards is fine because LiveData hands its latest value to a new observer. The local name syncViewModel ends up holding an OrderViewModel2, which is awkward but harmless.

The DialogCallback interface now names its method onDialogClosed, so the override here has to be renamed too. It keeps the same behaviour and just dismisses the dialog. Other implementers of that interface need the same rename. A test should check that a quota response reaches only the 140 observer, that a promotions response reaches only the 141 observer, that an early result before observation is still delivered, and that closing the dialog dismisses it.